The composable screens in FlickScreensKt are written against Composer, ComposerImpl and Modifier3 types from our own unnamed package, not against the real Compose runtime and UI types. As a result they do not line up with the androidx Compose library the app actually ships with, and the same mismatch runs through several other composable files. The screens should compile and run against androidx.compose.runtime's Composer and ComposerImpl and androidx.compose.ui's Modifier, using that library's public API. The skip and recompose behaviour of every composable must stay exactly as it is now.

Right now every composable in FlickScreensKt casts its composer to the project-local ComposerImpl and uses that class's surface. It reads compositeKeyHash, applier and inserting as plain fields, calls currentCompositionLocalMap(), and calls shouldExecute with the force bit first and the "something changed" boolean second. Modifiers such as ModifierFactory.Fill are typed as Modifier3. The code works with the local classes, but none of it talks to the runtime the app really uses, so it cannot be pointed at androidx Compose as it stands.

The fix is to import androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier in place of the local ones. Then I adjust each call to the library's shape. The hash becomes getCompositeKeyHashCode(), the local map becomes getCurrentCompositionLocalMap(), and the applier and insert checks become getApplier() and getInserting(). The runtime's shouldExecute takes the parameters-changed boolean first and the flags int second, so every call has to swap its arguments.

I could keep the local types and add an adapter that forwards to the runtime. The code itself points away from that, though. The calls are thin and mechanical, and the adapter would only carry the old argument order forward as a trap. Moving straight to the real types removes that layer and lets the compiler check each call.

The shouldExecute swap is the risky part, and the types help only partly. One argument is an int and the other is a boolean, so a call left in the old order will probably fail to compile rather than quietly change behaviour. Even so, I want each expression kept exactly as it is, only moved. That covers ($dirty & 1171) != 1170, ($dirty & 147) != 146, ($dirty & 3) != 2, ($dirty_ & 9363) != 9362, ($dirty_ & 19) != 18 and ($changed & 74899) != 74898. The route with no parameters uses flags != 0 with flags & 1, and it needs the same care. The comments that explain the masks still hold, because the masks do not change. The early-exit paths inside the effect body and the applier-null branch, which calls AnimationSpecs2.fail() and then throw null, keep their structure. The only change in that branch is reading getApplier().

This is not confined to one file. ComposeLambda7, UserStatusSections and HomeRecommendDialogs make the same shouldExecute calls, field reads and Modifier3 uses, and they need the same treatment. The imports have to be added in the unnamed package too, since those files lived alongside the local classes. Helpers that still take or return Modifier3 also need a look. ModifierFactory.Fill and BASE now flow into the androidx Modifier type, and ModifierUtils.resolveModifierScoped takes them, so those helpers probably have to move over too. Modifier2 and CompositionLocalMap stay imported from the unnamed package here, and whether that still lines up with the runtime is worth checking.

For tests, the first check is that everything compiles against the androidx artifacts. Beyond that, I want a composition test for at least one multi-parameter screen. When every slot reports unchanged and bit 0 is clear, the body must be skipped. Flipping a single parameter, or setting the force bit, must make the body run. The parameterless route should skip only when flags is 0. On first composition a node should be created, and on recomposition it should be reused.